ProtoProfileMessage is tied to its own builder class, ProtoProfileMessageBuilder, in three places: its generic parameter, the builder it returns from dynamic-method case 4, and the type returned by newBuilder(). That builder type is being consolidated. The message should keep the same construction and parsing behaviour but build through the consolidated builder type that its callers now expect.

Right now ProtoProfileMessage declares GeneratedMessage<ProtoProfileMessage, ProtoProfileMessageBuilder>. Case 4 of the dynamic-method switch creates a ProtoProfileMessageBuilder with a null argument, and newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that same type. Several sibling messages, including KeyMessage2, KeysetMessage, EncryptedKeyset and EncryptedKeyMessage, are moving to different builder classes in the same way. So this one has to move to LiteBuilder as well, or its type parameter and newBuilder() signature will no longer match what the rest of the code uses.

All three spots have to change together. If the generic parameter, the case 4 instance and the cast disagree, the code either fails to compile or throws a ClassCastException in newBuilder(). LiteBuilder needs a constructor that takes the same null argument, and that still needs checking. Every caller that stores the result of ProtoProfileMessage.newBuilder() also needs a look. Cases 3 and 5 and the parsePartialFrom path stay as they are. A test should check that newBuilder() returns a LiteBuilder, and that a message built through it and then reparsed equals the original.